The fullscreen splash callbacks dispatch to static methods on SplashWithFullscreen under unclear `$lambda$N` names that the class probably no longer provides under those names. Each callback should reach a clearly named entry point, so the splash builds and its dialog, consent and delayed-navigation callbacks actually run.

Right now FullscreenSplashThunk switches on `selector` and calls four static methods on SplashWithFullscreen. Selector 0 goes to the dialog-ad-complete handler, 1 to delayed navigate, 2 to consent accepted, and any other value to delayed decision. Their names end in suffixes like `$lambda$2` and `$lambda$16`, which are unclear and fragile. The companion object is gaining `@JvmStatic` functions with plain names: `onDialogAdComplete`, `launchDelayedNavigate`, `onConsentFormAccepted` and `launchDelayedDecision`. Each takes the splash and returns `Any`, so from Java they are static methods on SplashWithFullscreen and fit Function0's Object return. I point the thunk at these rather than adding more suffixed methods, because the suffixed names can't be used cleanly from Kotlin and say nothing about what they do.

The selector mapping has to stay exactly as it is, including the default falling through to delayed decision. The same retargeting applies to FullscreenFormErrorHandler for `onRequestAdLoaded` and `onConsentFormFailed`, and to OpenAppSplashThunk with its new SplashWithOpenApp companion functions. A test should drive each selector and check the matching effect. Selector 2 should store `forNewUser` and start the timer. Selector 0 should not navigate while `isPause` is true. An unknown selector should still run the delayed decision.